When a signed-in user who has not added any places opens My places from the profile tab, the screen loses its "My places" title. Only the "No places yet" message shows. The title should stay visible next to that message so the user still knows which list they are looking at.

In MyPlacesFragment, the branch for an empty list hides the key RecyclerView and shows the queue TextView with the empty message. It also sets the separator LinearLayout to GONE. The title does not appear on the empty screen, so the separator probably holds or frames the my_places_title view, and hiding it takes the title away too. The fix is to stop hiding the separator in that branch. I don't want to move the title out of it or re-show the title on its own. The empty state only has to hide the list, not the header, so dropping that one visibility call is the smallest correct change. I still need to check the layout to confirm that the separator is what hides the title.

I'm adding a test in ProfilePlacesTest. It signs in a user with no places, goes back to the map so the user's lists get fetched, and opens My places. The test waits for my_places_empty to become visible. It then checks that both the empty text and my_places_title are actually shown, that the title reads "My places", and that the empty text reads "No places yet". Checking isShown, and not just visibility, catches a title that is hidden through its parent.